Login, posting and their callers signal success with a bare result code of 2 that each screen has to agree on by hand. Success should instead use the platform's standard "OK" result, so every screen that waits on login or posting reads it the same way.

Right now LoginActivity sets result 2 in two places: in onActivityResult, when request 0 comes back with 2, and in the ContentGalleryActivity branch before it finishes. SendPostsActivity also returns 2 after a successful reply. ForumListActivity and ForumContentActivity then test for "resultCode == 2 || resultCode == 2", which is a redundant check on an unexplained number. I want all of this to use RESULT_OK, inherited from Activity. It is the standard result, and it lets callers compare against LoginActivity.RESULT_OK and SendPostsActivity.RESULT_OK so the intent is clear.

RESULT_OK is not 2, so this is a real change of value. Every producer and consumer has to switch together. The child activity that LoginActivity launches with request 0 must return RESULT_OK, or the pass-through breaks. Whatever handles ContentGalleryActivity's result probably still checks for 2 and needs a look. A test should confirm that a successful login or reply reaches the forum screens as RESULT_OK and triggers the refresh.